Some screens read the theme's colours local and cast what they get to the app's colour type. Java code reads packed colour values such as `buttonText`. Kotlin code reads Compose colours. The three built-in palettes (default, alternate and light) are still created as plain `AlarmClockColorsPalette` objects, so those casts fail whenever one of them is the provided palette. Every built-in palette should work through both views, so screens like the time text button render with any theme. Each palette's colour values and light/dark flag must stay exactly as they are.

The palette holder's static initialiser builds `defaultPalette`, `alternatePalette` and `lightPalette` directly as `AlarmClockColorsPalette`. It passes nineteen arguments: eighteen colour longs plus `isLight` in sixteenth position. `isLight` is false for the first two palettes and true for the light one. The light palette's comment says it reassigns every local to the same values used for the alternate palette, so those two differ only in `isLight`. Consumers such as `TimeTextButton` consume the colours local and cast the result to `AppColors` to read `buttonText`. On a bare `AlarmClockColorsPalette` that cast throws, and that is the root of the problem.

The app's colour type now comes in two layers. `theme.AppColors` is the Java subclass of `AlarmClockColorsPalette`, which is no longer final. `app.theme.AppColors` is the Kotlin class on top of it, which also implements `PaletteColors` and exposes Compose `Color` values for `background`, `button` and `buttonText`. I could instantiate the Java `theme.AppColors`, but that would only satisfy the Java casts. The new `LocalColors` in `AlarmClockProviders` is typed as `PaletteColors` over the same provider, so Kotlin readers would still fail. So all three palettes should be built as the most derived class, `app.theme.AppColors`, which is every kind of palette at once. I write the name fully qualified because two classes are called `AppColors` and an import would be ambiguous. The constructor takes the same nineteen parameters in the same order, so the argument lists, including each `isLight` value, stay exactly as they are. Converting at each consume site would spread the fix across every screen, so I prefer fixing it where the palettes are created.

Since everything except `isLight` is a long, any mistake in argument order would compile silently. That is why I leave the argument lists untouched and change only the type being constructed. Because palettes are now subclass instances, I still need to check whether `equals` in `AlarmClockColorsPalette` compares `getClass()`. If it does, a built-in palette would no longer equal a plain palette with the same fields. Any other place that constructs a palette and provides it through the local probably needs the same treatment; I still have to look for those.

A test should check that each of the three palettes is an instance of both `app.theme.AppColors` and `PaletteColors`. It should check that `isLight` is false, false and true respectively, and that the alias fields hold the base values: `buttonText` equals `onSurface`, `button` equals `accentColor`, `surface` equals `surfaceSolid`. It should also confirm that the Compose `buttonText` matches the packed value, and that composing `TimeTextButton` under each palette no longer throws.